After the timeline loads, the main page's side menu should start out shut, but today it does not reliably rest closed. The header clock should also show today's date as MM-dd. A test should pin down both, because users see them on first load.

Once the timeline in TimelineTest reaches 20 items and shows the "更新了20条消息！" toast, nothing checks the menu's scroll position or the clock date. MenuLayoutListener makes the scroll view and list view visible again after re-adding the children, but it never scrolls. That probably leaves the menu at scroll 0, so it looks open. The fix I want is a post on menuView.scrollView that calls scrollTo(maxScrollX, 0). I choose a post over scrolling right away because maxScrollX only means something after the re-added children are laid out. A synchronous scroll would likely land before layout and get clamped.

Because the scroll comes from a posted runnable, the test should wait on main.menuView.getScrollX() > 0 with host.until for up to 3000 ms, not assert it at once. For the date, main.clockDate should match new SimpleDateFormat("MM-dd").format(new Date()). That needs the SimpleDateFormat and Date imports. ProfileThoughtsTest gets the same clockDate assertion on its page.